Notifications stored locally cannot be cleared through the app's content provider. A delete request for the notifications URI is not handled, so old notifications stay in the table. There is also a resource problem: the database helper keeps opening new database handles over existing ones without closing them. It also leaves a cursor open after reading a list. Over time this produces leak warnings and can lock or corrupt access to the database file, mainly around upgrades and repeated opens. The provider should support deleting notifications, and opening, upgrading and reading the database should not leak handles or cursors.

The provider's delete method switches on the matched URI and calls db.delete for each known table, such as "customergroup". A NOTIFICATION match already exists for other operations, probably queries or inserts, but delete has no case for it. Deleting notifications therefore falls through and removes nothing. I'll add a NOTIFICATION case that deletes from "notifications" with the caller's where and whereArgs, following the neighbouring cases. That way the count returned is correct.

The helper has several places where db gets reassigned while the old handle is still open. In prepareDatabase, when DATABASE_VERSION is greater than currentDBVersion, it calls deleteDb() and copies a fresh file while db still holds the old file open. Closing db first means the file isn't deleted out from under a live connection. In both open methods, if db is non-null, the code logs attached databases and then calls openOrCreateDatabase, which drops the previous reference without closing it. I'll close it just before reopening. openSavedDataBase is probably called repeatedly. If db is already non-null and isOpen(), I'll return it right away instead of rebuilding the path and reopening. That is cheaper than a close-and-reopen cycle and keeps existing callers working. The list-reading method closes db but never the cursor, so I'll close the cursor before db.

One thing still needs a look: any caller that holds the returned SQLiteDatabase while another path closes it. After these closes, such a caller would hit an "already closed" error. Tests should check that deleting through the notifications URI removes matching rows and returns the right count. They should also check that calling openSavedDataBase twice returns the same open instance, and that an upgrade leaves a usable database.